Presenters import `app.stories.scope.ScreenScope` under the alias `CoroutineScopeFactory`. The alias hides the real type, so readers think they are dealing with a factory type that does not exist. Constructor parameters should name the type `ScreenScope` directly, with no change in behaviour.

Across the presenters, `TradingPlatformPresenter`, `LoadableStatePresenter`, the MiriLio surface presenters, `ChartPresenter`, `FormSnackbarPresenter` and others, `ScreenScope` comes in through an import alias called `CoroutineScopeFactory`. The constructor parameter is then typed with that alias and handed to the `AsyncPresenter` base constructor. The alias is only a local rename, so the compiled types stay the same. It does mislead, though: searching for `ScreenScope` finds only the import line in these files, and the name suggests a separate factory abstraction.

I'll drop the alias and import `ScreenScope` plainly in every file that uses it, typing each constructor parameter as `ScreenScope`. I'm keeping the parameter name `coroutineScopeFactory` for now. Renaming it would touch the `AsyncPresenter` calls and any callers that use named arguments, and that widens the change. Because an alias is file-local, each file has to be edited one at a time, and I should grep for leftover `as CoroutineScopeFactory` imports. No behaviour changes, so a successful compile of the affected modules is the check.